When a wallpaper bitmap is shared, the cached JPEG file's output stream stays open if compressing the bitmap throws. That leaks a file handle and can leave a half-written file behind. The stream should always be closed, whether compression succeeds or fails.

In ShareWallpaperUriCoroutine, the code opens a FileOutputStream on "wallpaper_to_set.jpg", calls this.$bitmap.compress with JPEG at quality 100, and only then calls fOut.close(). If compress throws, close is never reached and the descriptor stays open until finalization. The file name is fixed and overlapping shares write to the same file, so a dangling handle on that path is worse than usual. SaveBitmapForShare writes the same fixed file the same way, so I'll fix both places together.

I'll use try-with-resources rather than an explicit try/finally. It closes the stream on both paths and keeps any exception from close as a suppressed one instead of hiding the original failure. The JPEG format, quality 100 and the FileProvider step afterward all stay as they are. A test should make compress (or the stream) throw and check that the stream was still closed. A second test should confirm the normal path still writes the file and returns a URI.